The game engine base class is hard to read. Its field holding the ComponentManager is called `timer`, which suggests a clock rather than the UI components it manages. The constructor and start-up code also carry dead statements that do nothing. I want the field to be named for what it holds and the no-op code cleaned out, with behaviour unchanged. Other engine code then stops misleading readers.

The field `timer` holds a ComponentManager, and `reset()` uses it to show the selected component and set `selectedIndex` to -1. Nothing about that is timing, so I rename the field to `components`. `reset()` also copies the field into a same-named local, which only adds noise, so I use the field directly. The field is public, so any other class reading `GameEngine2.timer` or `instance.timer` would break. I need to search the project for such uses and update them, probably in subclasses that register components.

The constructor builds a `new String()` and throws it away. In the start-up method, `screenWidth` and `screenHeight` are read into locals and written straight back, and `self` is just an alias for `this`. All of that can go. The calls to `setFullScreenMode(true)` and `isDoubleBuffered()` on `canvas` stay in the same order, as do the `started` flag and `onStart()`. None of this changes behaviour, so a test only needs to pin down `reset()`: the selected component is shown again and `selectedIndex` ends at -1, and nothing fails when no component is selected.